On the scale detail screen, the scale's hot keys that are saved locally do not show up in the hot-key list. This happens even when the scale has no live connection. Users should see every stored hot key next to the goods list, and the "no data" placeholder should go away once keys exist.

Today refreshData runs on a worker thread and reloads only the goods, filtered by keyText. It then sends message 2 so the handler can push that list to the goods adapter. The hot keys stored for this scale in TiaomachengHeatKeyDB never get reloaded here, so the hot-key list stays empty when the screen opens from saved data. I'll query the hot keys in the same Runnable, filtered by the scale's tiaomachengIP, and assign them to tiaomachengHeatKeyDBS. After that I'll send message 3. This keeps the database read off the main thread, like the goods query. The hot-key query is not filtered by keyText, because the search applies to goods. The handler's case 3 probably already feeds the hot-key adapter and switches iv_nodata2. I still need to confirm that.

A test should save a scale with port "0" so no link opens. It should also save one good and one hot key for the same IP, then build the activity and let the background work finish. It should check that the hot-key RecyclerView has one item and is visible, and that iv_nodata2 is gone. It should also check that a row in each list is laid out and fully inside the window. That check may need a layout tweak so the lists have room.